The base64 string helpers in NativeUtils pass Integer.MIN_VALUE as the length to the native base64 calls, not the real input size. Encoding or decoding a byte array should cover the whole array, so callers get a correct string and not an empty or broken result.

Right now base64Encode2String and base64Decode2String return "" for a null input, otherwise call base64Encode or base64Decode with offset 0, length Integer.MIN_VALUE and flags 0, and turn a null native result into "". A negative length like that cannot describe any real span of the array. The native side probably rejects it or reads nothing, so callers likely always get "" back. The fix is to pass input.length so the whole buffer from offset 0 is processed. The doc comment currently says the arguments are "passed exactly as written", which pins nothing down, so I am changing it to say the whole input is passed with flags 0.

The two helpers must stay in step, as the comment asks, so both get the same change. A zero-length array now passes length 0. The native handling of that case still needs a look. A test should round-trip a known string through encode and then decode and check that the same text comes back. It should also confirm that null input still yields "".